The Hilt-generated fragment base classes work out whether the fragment's context is available by calling a helper in a `hiltflags` package, not Dagger Hilt's own flag check for the fragment getContext fix. They should follow the library's flag so that fragment context behaviour matches what Hilt is configured to do.

In `Hilt_TicketDownloadFragment`, the context wrapper is created lazily with `FragmentComponentManager.createContextWrapper`. In the same block, `contextAvailable` is set from `hiltflags.ContextCheck.isGetContextFixDisabled(super.getContext())`. The field is assigned only when the wrapper is first created, so it stays false until then. The helper it calls is a separate check whose name is unclear. It may not reflect how Hilt's getContext fix flag is actually configured. The fix is to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` instead and add that import. The argument and the assignment stay as they are, which keeps the once-only initialization semantics.

The same swap applies to the sibling generated fragments, including the web and online ticket fragments, and to any others that still reference `hiltflags`. Once no fragment calls `hiltflags.ContextCheck`, it can probably be removed, but that still needs a check. A test should confirm that `getContext()` returns null after detach when the fix is enabled, and the old behaviour when it is disabled.